In the IECA/IECA results screen, the local flag that records whether the result reads "2,5" is named as if it meant "don't show ramipril". It only means that when getRamipril25 is off. In the Ramipril 20 and 40 branches the same flag is what makes panels appear. That misleads anyone reading or changing the screen. The name should describe what the flag records, matching the naming cleanup in the sibling results activities. The screen's behaviour must stay exactly the same.

The flag is computed once, before the imperial replacement of "," with ".". It is true exactly when resultName is "2,5". It is read in three places. First, combined with a false getRamipril25, it hides ramiprilLayout and sets hasPlayedSound. Second, combined with get1002025, it makes the Ramipril 20 texts and image visible. Third, inside the getAtor40 block, combined with get1004025, it sets the brand_100_40_25 drawable and shows the 40 panel. Only the first use matches the name ramiprilNotToShow. In the other two the flag is a positive condition for showing something, so the current name contradicts what those branches do.

I am renaming the flag to has2005, a name about the input rather than one consequence of it. I considered splitting it into a "hide" boolean and a separate "is 2,5" boolean. That would add a second variable with the same value and invite the two drifting apart, so a single flag named for the fact it records is cleaner. The sibling activities are getting similar readability renames: image201 becomes ramipril201Text, and see_more_visible becomes seeMoreVisible. This rename belongs with them.

The rename is purely mechanical: declaration, assignment and all three uses, with no condition touched. The existing comment about checking before the imperial replacement still holds and stays. A test should pin the unchanged behaviour. A "2,5" result without getRamipril25 leaves the ramipril layout gone. A "2,5" result with get1002025 shows the 20 panel. With getAtor40 and get1004025, the 40 image gets the 2,5 drawable. In imperial mode "2,5" is still detected even though it displays as "2.5".